Reading a manifest meta-data value through GF2Activity's getMetaData helper never gives the value back to the caller. It reports success, but the caller's string stays unchanged because the looked-up value is lost inside the method. Callers need the real value of a key such as a release channel. The engine call tests should also check that a value set in the activity's meta-data actually reaches the caller.

Today getMetaData(String key, String value) fetches the ActivityInfo for the main activity with GET_META_DATA and assigns aBundle.getString(key) to its value parameter. Java passes references by value, and String is immutable. So that assignment only rebinds the local name, and the caller never sees the result, even though the method returns true. The simplest fix that keeps the boolean success result is to make the out-parameter a one-element String[] and write into value[0]. Returning the string directly would also work, but the boolean is how callers tell a missing package apart from a found one. Any existing callers of getMetaData probably still pass a String and need a look, since they will have to switch to an array. If the bundle has no entry for the key, value[0] simply becomes null. A null metaData bundle is a separate case I am not changing now.

For the test, gameAndDeviceInfo should get the GameActivity from Host.startOnGlEs2(). It then registers the activity's ActivityInfo with a metaData Bundle holding channel=beta through the Robolectric package manager shadow. It then asserts that getMetaData returns true and fills "beta" into the array. The test needs the ActivityInfo and Bundle imports and must declare throws Exception, because getActivityInfo can throw NameNotFoundException.